The track-info runnables and callbacks in the audio player dismiss and show dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids can drift out of sync with the activity. The calls should read by dialog name and stay in step with the activity's ids.

This ShowInfoTask runs when track info is ready to display. It calls removeDialog(3) to drop what is probably the progress dialog, clears trackInfoTask, fills the trackInfo fields from the item, sets showingTrackInfo, and then calls showDialog(2). The same two literals are repeated across every ShowInfoTask and TrackInfoCallback variant. Nothing ties them to the ids the activity uses when it creates these dialogs. That wiring still needs a look, so a changed id in one place could silently miss the others.

I'll give AudioActivity named ids, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and refer to them from every caller. A per-class constant would keep the duplication. The values must stay 3 and 2 so behaviour doesn't change. The ordering of field clearing and showingTrackInfo stays exactly as it is. Any dialog-creation code in the activity that matches on 2 or 3 should switch to the same names. A test should check that the progress dialog is removed and the track-info dialog is shown with these ids.